Three Robolectric tests (login, order payment, message center) each carry their own copy of the logic that picks the app's action-started receiving service out of the started-services queue and runs it. The copies differ in small ways, and one keeps only the first push. The tests should share one helper that handles every queued message the same way.

Today LogInActivityTest has a private receive() that drains getNextStartedService(), skips intents that carry a component, and runs MessageReceiveService for each one that remains, returning how many it ran. OrderPayTest handles only one started service per pass. MessageCenterTest loops until it finds one component-less intent and then builds the service once. The three copies can drift apart. Intents with a component are probably other services the app starts explicitly and must be ignored. The single-intent versions also drop or misorder anything else that is queued. BackendRule is already the shared test support, with settle() and shows(), so receive() moves there as a public static and returns the count. The return value fits every caller. LogInActivityTest adds it up until it reaches two. MessageCenterTest settles until the count is nonzero. OrderPayTest ignores it.

BackendRule needs the Intent and MessageReceiveService imports, and the three tests drop their now-unused imports. A quick check is to run the existing tests unchanged. The login flow should still see both messages, and the order and balance pushes should still land.